Every server address the app contacts is hard-coded as a literal: the REST base URLs, the socket endpoint, web pages and the latency probe in the game screen. This makes it impossible to point a build at another environment without editing each call site. All outgoing hosts should be configurable from one place.

In GameActivity, a Runnable runs GameUtil.getLatency on a computation thread with a fixed production host string and observes the result on the main thread. That probe is the one place in this file that names a server. If every other endpoint goes through a shared config and this one does not, an app switched to another environment still measures latency against production, and the ping shown to the player misleads. So I wrap the literal in ServerConfig.host, the way the other call sites use ServerConfig.url or ServerConfig.socket for their own kinds of address, and add the import.

getLatency takes a bare hostname, not a URL, so I need the host-only form. Passing a full URL would probably break the probe. I leave the Rx scheduling and the AutoDispose binding alone. A test should check that with no override, ServerConfig.host returns the production name unchanged, and that with an override the latency call receives the new hostname.